Several Robolectric test classes each simulate a pull-to-refresh their own way, reaching into the SwipeRefreshLayout's private listener by reflection. The copies also differ: one call in the tabs test fires the listener without showing the spinner first. There should be one shared way to make a pull, so every test drives refresh the way a user does.

In TabsTest I simulate a pull in two places, both by reading the private "mListener" field of a SwipeRefreshLayout through ReflectionHelpers and calling onRefresh. The trending case calls setRefreshing(true) first and has a comment explaining why. The tab case does not, so its listener runs while the spinner is not showing, which is not what a real pull does. PostsTest has its own private pull helper, and GroupFeedTest inlines the same two steps. That is four copies of a reflective hack on a private field, and they have already drifted.

I will move the helper into the shared Screens test utility as a public static pull(SwipeRefreshLayout), which sets refreshing and then calls the listener. Every call site will go through it. That also means Screens needs the SwipeRefreshLayout import. The ReflectionHelpers import then drops out of TabsTest and the other test classes, and so does PostsTest's private helper. I am not adding a new shadow or a new way to find the listener. Keeping the field lookup in one place means a change to that private name only breaks one spot.

For the tab case this is a small change in behaviour: the spinner is now on before the listener runs. The rows in tab[1] should still come back to 10 after the refresh. The trending test should still see 3 topics and a spinner that has stopped.